The service rate screen has two fields whose names carry a stray "2" suffix: the connectivity broadcast receiver and the list of customer types built from the Thai customer type names and codes. No unsuffixed counterpart exists, so the suffix implies a second version that isn't there. This misleads anyone reading or searching the class. Name both fields plainly, with the doc comment kept in step. It belongs to a wider naming cleanup of nearby classes. Behaviour must not change at all.

Right now ServiceRate holds connectivityReceiver2, a NetworkStateReceiver2 built with the activity. It is registered in onResume for CONNECTIVITY_ACTION and unregistered in onPause. It also holds customerList2, which loadCustomerLists fills with the countryMap entries that carry "customername" and "customercode". Neither field has a sibling without the suffix, so the "2" tells the reader nothing and only suggests a twin that doesn't exist. The fix is to rename them to connectivityReceiver and customerList. I'll leave the receiver's class name NetworkStateReceiver2 alone, since that is a type elsewhere and is outside this rename.

I'm renaming rather than adding a second field or an accessor. The goal is clarity with no change in behaviour, so a pure rename is the smallest step. Every use has to move together: the field declaration, both lifecycle calls, the add inside the customer loop, and the doc comment above loadCustomerLists that names the list. Both fields are package-private or private, and the project sits alongside listener classes such as ServiceRatePlanListener that reach into serviceRate fields. So I still need to check for outside references to customerList2 before compiling. Any I find have to be renamed as well, and I must make sure the new name doesn't clash with an existing field or local.

This goes with similar tidy-ups in the same area, such as acceptBtn, is2gNetwork, and fileName in the package query callback. There is no logic to test. The checks are that the project compiles, and that register and unregister still pair up on the same receiver instance across resume and pause. Pausing must not throw an unregistered-receiver error, and the customer spinner should still show the same entries.